Saving a bookmark on a device whose bookmarks content provider is missing or refuses the operation makes the app fail outright. Saving should instead quietly keep nothing when that source isn't available, so the browser carries on working on such devices.

In BookmarksProviderWrapper, the save path builds ContentValues with TITLE, URL and BOOKMARK set to 1. If no id is given, it looks one up with findByUrl. It then calls resolver.insert on getUri() with CREATED set, or calls resolver.update by _id. None of the resolver calls are guarded. On a device where the provider behind getUri() doesn't exist or rejects the call, the exception escapes and takes the caller down with it.

I'll wrap the lookup and the insert/update together in one try/catch on Exception, print the stack trace and return. The findByUrl lookup has to be inside the guard because it also touches the resolver. Catching broadly is deliberate, since different devices fail in different ways. I'd leave the method's signature and its other behaviour as they are. A test should point the resolver at a missing provider and check that saving doesn't throw. Tests that save normally should still see the row inserted or updated.